This model adapter refers to the database library's types and methods by short, unclear names such as c_2, b_2, e_2, f_2, and calls like statement.a(...), dateConverter.a(...) and property .e(). These names do not match the library's public API, so the adapter is hard to read and check, and it probably will not build against the library as used elsewhere. The adapter should use the library's real names throughout, for example ModelAdapter, DatabaseStatement and DateConverter. Its behaviour must stay the same: the same five-column order, the same null handling and the same primary-key lookup.

The adapter extends a base class called i. Each library type it touches goes by a short name: c_2 for the date converter, b_2 for the database definition, f_2 for the statement, g for the wrapper, e_2 for the condition group, and a_2 for a property. Almost every call is an overloaded a. That hides what the code does. statement.a(start + 1, long), statement.a(start + 2, String) and statement.a(start + 2) all look alike, yet they bind a long, bind a string and bind a null. dateConverter.a goes one way with a Date and the other way with a Long. I want every one of these to carry the library's public name so a reader can check each binding by sight.

The safe way to pick each name is to work from the argument types and the direction of each call, not from the letters. A one-argument statement.a is bindNull. With a long it is bindLong, and with a String it is bindString. dateConverter.a taking a Date and giving back a Long is getDBValue. The overload taking a Long from the cursor and giving back a Date is getModelValue. The property's e() is used as a ContentValues key, so it is getCursorKey. b(...) on diseaseTypeId builds an equality test, so it is eq. e_2.h() starts an empty group that then gets and-ed into, so it is ConditionGroup.clause() with and. In exists, p(k.a(...)).a(class).a(new n[]{...}).a(wrapper) compared against zero reads as Select(Method.count(...)).from(...).where(...).count(wrapper). The empty c_2 array passed to count becomes an empty IProperty array, and getAllColumnProperties returns the same IProperty type. A bulk find-and-replace on a or c_2 would be wrong here, because c_2 names the converter, the config holder, which is DatabaseHolder, and the property type, which is IProperty.

I am not changing any logic. Positions stay start plus 1 through 5 in the same column order. diseaseTypeId and diseaseBodyPartId are still always written, with no null branch. The two name columns still fall back to bindNull or putNull. createTime still skips the converter when it is null, and loadFromCursor still sets null when the column is missing or null. Keeping the old structure makes it easy to check each line against its old form.

The edge cases that matter are the null branches. If I map one of them to the wrong overload, for example bindLong where bindNull was meant, the code might still compile in some form but write wrong data. So I check every one-argument call separately. The createTime path is the riskiest spot, because a long value and a boxed Long sit right next to each other there.

The same renaming has to happen in the sibling adapters in this package and the next one: MetaInfoICD03_Adapter, GroupPatientInfo_Adapter and DBImMessageInfo_Adapter. They use the same short names in the same way. GroupPatientInfo_Adapter also uses h, which maps to Model. The matching _Table classes expose diseaseTypeId and the other properties, and getCursorKey, eq and getProperty are called on them. Those probably need a look so they line up with BaseProperty and IProperty.

A test should insert a MetaInfoDiseaseType whose name fields and createTime are null, reload it, and confirm they come back null. A second row with all fields set should round-trip, including createTime as the same instant. With start 0, the test should confirm that the statement receives values on placeholders 1 to 5 in column order. exists should return true for a saved diseaseTypeId and false for an unknown one, regardless of the name fields.